When loading the accept (admission) list fails, the screen does not recover. On a server error code, or when the JSON object can't be built, a toast appears but the list stays in its loading state. The page counter has already moved forward, so a retry or the next load-more skips a page. Network failures reported by the shared network helper don't seem to be recognised at all: no toast, and the spinner keeps going. Every failed load should show its message, end the loading indicator, and leave retry or load-more asking for the same page again.

requestData advances currentPage before it sends the request, and the no-network reload path just calls requestData again. On success the list is filled and refreshComplete is presumably called somewhere in the parse path. The failure branches don't do that. The server result codes "-1", "-99", "-100" and "-200" in the response parsing, and the handler's -2003 case for a failed JSON object build, only show a toast. The recycler never gets told the load ended, and currentPage stays one ahead. So whatever loads next (reload, pull-up, or the network-error retry) asks for the page after the one that failed, and that page's rows are silently lost.

The handler also matches -1000 and -1001 as literal numbers. The comment in AgreementActivity says that screen matches the MyCode failure codes while this handler uses -1000 and -1001 instead. So those literals probably never match what MyNetUtils actually sends. Network failures then fall into default and do nothing. I'll switch those cases to the MyCode constants so the handler can't drift from what MyNetUtils posts, and fix the AgreementActivity comment so it no longer describes the mismatch.

For each failure branch I'll call mRecyclerView.refreshComplete(pageSize) and then decrement currentPage. Inside the static handler that goes through the activity reference, after its existing null check. Another option would be to advance currentPage only after a successful parse. But requestData and the reload comment are built around advancing before sending, and success paths elsewhere may depend on that, so stepping back on failure is the smaller change. I'll add to the reload comment that a failed page has already been stepped back. I'm leaving -2001 and the "-198" re-login branch as they are. The re-login branch clears the task and leaves the screen, so the paging state there doesn't matter. Whether -2001 should also step back still needs a look.

One edge case: the decrement must happen exactly once per failed request. No single failure path should both toast in the parse switch and also reach a handler case that decrements again. A test should force each failure code in turn, both the server result strings and the two MyCode network codes. It should check that refreshComplete(pageSize) is called, that currentPage ends where it was before requestData ran, and that a following reload asks for that same page.